Tapping a link in the push-notification web page can place a phone call without warning. Any URL that merely contains the letters "tel" anywhere is treated as a phone link, so ordinary pages can be mistaken for one. A real tel: link immediately dials a number cut from the URL. Phone links should instead open the dialer with the right number, so the user confirms before any call is made.

Today shouldOverrideUrlLoading in PushWebActivity checks url.contains("tel"), so any address with those letters anywhere in it is taken as a phone link. The number is then taken as everything after the last "/", and startCall dials it. That path uses ACTION_CALL, so once permission is granted on API 23+ the call starts with no confirmation. Slicing on the last slash also leaves real tel: URIs whole, since they have no slash and lastIndexOf returns -1, and it mangles any URL that only happens to contain "tel".

I am matching on url.startsWith("tel:") and passing the full URL to call. That is the better fit, because call already parses its argument as the intent data URI exactly as given, and a tel: URI is what the intent expects. I am also switching call from ACTION_CALL to ACTION_DIAL. Dialing needs no permission, so the runtime permission branch in startCall no longer sits on this path. I am keeping startCall but updating its comment so it says call opens the dialer. ExamActivity has the same handler and the same call/startCall pair, so it gets the same fix. Tests should check three things: a "tel:123" URL opens the dialer with that number, a non-tel URL that contains "tel" loads normally, and a null number still shows the toast.